Changing a sticker's shadow quickly, and especially setting it back to zero, can leave a stale shadow on screen. A render still in the queue from an earlier value can finish after the shadow is cleared or changed and show the old result. The shadow shown should always match the latest value, and zero should reliably mean no shadow.

In the shadow setter, a nonzero value cancels whatever render is tracked on the back view's tag and then schedules a new one. The zero branch only sets the back image to null and returns. Any render already queued keeps running and later posts its bitmap, so the shadow reappears. Inside the callback, the render also reads the `sourceBitmap` and `shadowBitmap` fields when it runs, not when it is scheduled. The posted runnable then reads `shadowBitmap` again on the main thread. By then a newer render may have replaced that field, so the view can end up showing a different result from the one this task produced.

I will make the zero path cancel the tagged render, using the same `RenderScheduler.cancel` call as the nonzero path, before clearing the image. I will capture `source` and `target` as locals when scheduling, keep the rendered result in a local, assign it to `shadowBitmap`, and post that local. Capturing at schedule time ties each task to its own inputs. The cast of the tag to Int matches the existing code. A test should set a value and then zero, and check that the back view stays empty afterwards.